Editing a connection's config (host, port, TLS) while it is connected or connecting leaves the old MQTT client's session running in the background. The connection still reports the old status even though the new client has never connected. After an edit, the old session should be closed and the connection shown as disconnected.

Right now updateConnection just builds a new MqttAndroidClient for the new URI and reattaches mqttCallback and traceHandler. The previous client is dropped without being disconnected, so its socket and session probably stay alive. The status field keeps whatever it was, often CONNECTED. That is now a lie, because the fresh client has not connected yet. I could instead reconnect automatically with the new config. But that changes user-visible behaviour, and the existing flow already replays stored subscriptions after the first completed connect.

So first I call client.disconnect(context, null), but only when the client is non-null and status is CONNECTING or CONNECTED. I wrap the call in a try/catch that logs through Logger.error, so a failing disconnect cannot stop the config update. After swapping the client, I go through changeConnectionStatus(DISCONNECTED) rather than setting the field directly. That way any listeners tied to that method probably get notified. The comment needs rewording, since status no longer carries over.

One edge case: the old client's callbacks may still fire after the swap, since mqttCallback is shared. That needs a look. A test should check that editing a connected connection disconnects the old client, leaves status DISCONNECTED, and keeps the stored subscriptions.